In a chat room with more than one page of history, scrolling up to the oldest loaded messages does not bring in the earlier ones. Instead, messages that are already on screen come back again and show up as duplicates, and the start of the conversation is never reached. Catching up after the room reopens has the same fault: it does not fetch what arrived after the newest loaded message. Each paging direction should fetch only messages the list does not yet hold, so that every message appears exactly once and users can read the whole conversation.

The message list is held newest first: index 0 is the newest message and the last index is the oldest. `loadNewerMessages` anchors on the id of the last entry, which is the oldest, but it calls `SendBirdRxApi.getNextMessages`. That asks for messages after the oldest one, which are the ones already loaded, and they get appended at the end. `loadPreviousMessages` has the mirror fault. It is fed the id of the first, newest entry, both by `loadOlderMessages` and by the catch-up step after `reportGroupChannelInvite`, yet it calls `getPreviousMessages`. That returns messages older than the newest, again already loaded, and puts them at the front. So the cause is that the two API directions are swapped relative to where each anchor sits in the list.

The fix is to swap the calls. The path anchored on the oldest entry should ask for previous messages and append them at the end. The path anchored on the newest entry should ask for next messages and insert them at the front. I could instead rename the methods, or reverse the list order, to match the API names. But reversing the order would touch the adapter and every index into the list, and renaming would ripple into whatever calls these methods, which probably includes a scroll listener. So I keep the names and the anchors as they are and rewrite the comments to say which end is newest and which is oldest. The names still read against their behaviour, so the comments have to carry that.

The edge cases stay as they are. An empty list, or a temporary last entry whose id is 0, still makes no request, and `loadPreviousMessages(0)` still returns an empty list. The page size stays at 50. The subject pairing also stays: `loadNewerSubject` gates the call that now goes through `getPreviousMessages`, and `loadOlderSubject` gates `loadPreviousMessages`. The catch-up `doAfterSuccess` should now publish the last user message only when genuinely new messages arrive. I still need to check how the returned pages are ordered before they are merged.

A test should use a room with 80 messages, which is more than one 50-message page. It opens the newest message, scrolls to the bottom of the adapter and lets paging settle. It then checks that the list holds exactly 80 texts, that all 80 are distinct, and that the last row is "Note 1".